The additional-info screen no longer compiles against the image form view. That view now offers its value and its selected images through explicit get and set calls, not Kotlin-style properties. The screen must build again, still submitting the uploaded images and showing the compressed picks.

In AdditionalInfoActivity I read `mBinding.ivApplyImage.formValue` when calling `addAfterSaleNegotiate`. I assign `selectedImage = list` once `compressIMG` has worked through every item. Both uses rely on property syntax, which Kotlin offers only for Kotlin properties and Java-style getters and setters. The image view now seems to expose plain functions, probably because it has been reworked. So property access fails, and I switch to `getFormValue()` and `setSelectedImage(list)`.

I could add property wrappers on the view so no caller changes. But other callers are already moving to explicit calls, such as `setFormMaxSelectNum(8)` in ApplyAfterSaleActivity, so matching them keeps things consistent. The behaviour should stay the same: images are set only when `i == list.size`, after the loading indicator is hidden. Any other users of the old property names need a search. A test should confirm that the submitted form value still carries the chosen images and that the compressed list appears in the view.